Some callers of the navigation card binding refer to its views as `cardView` (the card that fades out when the no-Wi-Fi popup is dismissed) and `scanDocTv` (the title label hidden or shown on navigation). The binding only exposes them as `firstView` and `titleText`. Both names should work and point at the same views, whichever constructor built the binding, so these callers can use their own names.

`NavCardBinding` holds `firstView`, `secondView`, `titleText`, `thirdView` and `container` as public final fields. There are four constructors: one that takes a `type`, and ones that fix `type` at 3, 4 and 0. `NavigationVisibilityListener` and `NoWifiDismissListener` are to read the label and the card as `scanDocTv` and `cardView`. The first sets the label to GONE or VISIBLE. The second casts the card to `CardView` and starts a 300 ms alpha animation. Renaming the existing fields would break every caller still using `firstView` or `titleText`, and I have not yet checked all of them. So I am adding two public final aliases: `cardView` refers to `firstView`, and `scanDocTv` refers to `titleText`.

Because the aliases are final, each constructor has to assign them once, and the compiler will flag any constructor I miss. I assign them from the already-set fields, so each alias is the same instance as the field it mirrors. I type `scanDocTv` as `View`, which is enough for the listener's `setVisibility` call. Callers still cast `cardView` to `CardView` themselves.

The type-4 constructor swaps `secondView` and `thirdView`. The aliases leave that mapping as it is. The remaining callers still need a look.

A test should build a binding through each constructor and check that `cardView` is the same object as `firstView` and `scanDocTv` is the same object as `titleText`.